Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a view of a given type in the window tree, and waiting for background loads. The copies have drifted apart, for example in how long they wait. The test steps should live in one shared place so every test drives the screens the same way and fixes happen once.

In FeedTest I have a private text(View, int) that casts findViewById to TextView and returns its text. I also have findSpinner, which recurses depth first through ViewGroups and returns the first Spinner or null. SettingsTest has a generic find(View, Class) that does the same walk for any type, and CommentsTest has its own text and waitFor. The waitFor copies differ: one runs 100 rounds sleeping 50 ms, the other asserts on 300 rounds. Each copy is a little off from the rest. I am moving these steps into a shared Screens class in ru.pelrorex and static-importing them.

For FeedTest, text has the same signature, so its call sites stay as they are. findSpinner becomes find(decorView, Spinner.class). The shared find stops descending once the view itself matches and returns null when nothing matches, which is how findSpinner behaved. The only caller, pickInActionBar, still calls setSelection(position, false), so a missing spinner still fails with an NPE as it does now. The TextView import is no longer needed here. ViewGroup may still be used elsewhere in the file, so I need to check that before I drop it. There is no new behaviour to test. The existing feed, settings and comments tests should pass unchanged, but that would not show the shared helpers are equivalent, since the shared waitFor waits longer than either copy.